The chat repository opens its Room database once, against whichever application exists when it is first touched. When a new app instance starts, as each Robolectric test does, the chat still uses the first app's database. Each running app should get its own chat database, so tests run independently.

Today `database` is an eager property of the `ChatRepository` object. It is built with `Room.databaseBuilder(AppUtils.getApp(), …)` the first time the object is loaded, and `chatDao` is a lazy value taken from it. Both are fixed for the life of the object. The object outlives an application, so a second app in the same process, such as the next Robolectric test's app, keeps the first one's database and DAO. Chat tests like the new Deep Explore lock test then read or write through a stale context.

I will remember which app the database was opened for, as a pair of app and database. The getter returns the cached database only when `AppUtils.getApp()` is the same instance by identity. Otherwise it builds a fresh one with `MIGRATION_1_2` and caches that. `chatDao` becomes a plain getter so it follows the database. Clearing the database from test teardown would also work, but that moves the burden onto every test. I don't close the old database, which is probably fine for tests. A test should open the chat in two separate app runs and check that each one reads and writes its own store.